The SourcesTest check for a source's news list waits until the expected headline appears, then asserts the total item count. That can pass or fail depending on timing. It should wait until the list holds exactly that one headline and nothing else, so the test stops being flaky.

Today the test opens WebsiteNewsActivity and checks the source details text, "رياضة". It then calls waitForRow on news_fragment_recycler until a row titled "فوز كبير في مباراة الديربي" shows up, and right after that asserts that getItemCount() is 1. The trouble is that waitForRow returns as soon as the matching row exists. If the adapter is still filling in, or if stale or extra items arrive later, the count check reads a state that has not settled. That makes the test timing-sensitive, and it can even miss extra rows that appear later.

I'll fold both checks into a single condition: waitFor until rowTexts for news_item_title equals a one-element list holding that headline. This pins down both the content and the count at once, and it only passes once the list is in exactly that state. For the list I compare against Arrays.asList, which needs the java.util.Arrays import. The test should still fail, after the wait times out, if the headline never arrives or if any other title shows up.